The gate-info object carries nothing today. Asking it for its raw map, the server timestamp, or the current game's domain settings throws "unsupported". Because of this, starting a session cannot keep what the gate returned, and later code cannot read settings such as the push sender id. The gate info needs to hold the gate's answer and expose these values.

Right now every accessor on WmGateInfo throws UnsupportedOperationException: getMap, getTimestamp, getGameDomain, and GameDomain.getObject. The object has no state and no way to build one. WmCore.start is being filled in to construct a session around the WmGateInfo that the gate load returns, and PushService.register reads "pushSenderId" through getGameDomain().getObject. Both need real data. So I give WmGateInfo a public constructor that takes the answer map and the domain name, and getMap returns that map. getTimestamp wraps the "timestamp" entry as a Date, reading it as a Number of milliseconds because a JSON parser may hand back a Long or another numeric type.

getGameDomain looks up "domains" and then the entry for the stored domain name. I wrap that inner settings map in GameDomain, which gets a package-private constructor. When "domains" or the named domain is missing, I pass null instead of throwing, and getObject then returns null. A missing "timestamp" would still fail, so that is worth a look. Tests should pin down the timestamp conversion, a present domain key, a missing domains map, and a missing domain name.